When a user taps the button to join a Wi-Fi network from a scanned code, any failure while parsing the scanned data or connecting leaves the tap doing nothing at all. There is no message and no trace. The user should get a short notice that the connection failed, and the error should be logged so it can be diagnosed.

In the Wi-Fi branch of ClickDispatcher's click handling, the payload string goes through ScannerDetailsFragment.Companion.parseWifiString. The SSID and Password fields are then read from the result and passed to scannerDetailsFragment.connectToWifi. The whole block sits in a try that catches Exception, names it ignored and returns. A malformed code or a throwing connect call therefore looks to the user exactly like a dead button, and nothing reaches logcat. I keep the catch and the early return so control flow stays the same. Inside the catch I log with Log.e under a "ClickDispatcher" tag and include the exception. I also show a short Toast, using the clicked view's context, which is always at hand here. That context is better than reaching into the fragment, which may be in an odd state if something has already failed.

I need to import Toast and confirm that Log is already imported in this file. I also update the comment above the try so it no longer says failures are swallowed. A plain string literal keeps the change small. A string resource would be the nicer choice later for localization. A test should feed a payload that makes parsing or connecting throw. It should then check that the toast appears and that the handler still returns without crashing.